The related-posts list under a post detail can show the same page twice. If load-more fires before the first page has arrived, or after the last page, it requests again, which produces duplicates. Load-more should only fetch when a real next page exists.

Right now the load-more listener on the adapter calls findPosts(false) every time it fires. nextPage starts out empty, and the refresh brings in the first page. If the list reaches its end while that refresh is still in flight, load-more asks again and the first page gets listed twice. When the server returns next_page of -1, we call onLoadMoreEnd() but still store -1 in nextPage. A later load-more then passes -1 on, which probably yields a repeated page as well.

The simplest fix is to guard inside the listener: call findPosts(false) only when nextPage is neither null nor -1. I prefer this to clearing nextPage or changing the request code, because nextPage already carries exactly the state I need. The comment about -1 needs updating. In the activity, setPost moves to where findPosts is called, and the header is created earlier, so the post leads the list. A test should check that no request goes out while nextPage is null or -1.